Inbound operation objects, the files an import or check-in turns into repository objects, have no way to carry a name for the new object other than the default one. They also record the XML application rule's default ACL only as a true/false flag, so which default ACL mode the rule names is lost. Both should be carried through to object creation, so that imported objects get the intended name and the right default permissions.

Today DfInboundOperationObject keeps m_defaultACL as a boolean, exposed through isDefaultACL and setDefaultACL(boolean). That only says whether a default ACL applies. XML application rules can name which default ACL mode to use, so the flag is too narrow. I am turning it into a String that holds that mode, or null when the rule names none. The accessor becomes getDefaultACL so its name no longer reads as a yes/no question. I am also adding m_newObjectName with a getter and setter. Null there means "use the default name", which avoids a separate flag for whether a name was given.

Everything that calls isDefaultACL or passes a boolean to setDefaultACL has to move to the string form. Callers that only tested truth probably become null checks, but each one still needs a look. I am also declaring addSecondaryFolderForNewObject as throwing DfException. The operation cache's addSecondaryFolderForNewObject, which it delegates to, probably has to throw it too, and callers must handle or pass on the exception. Tests should pin down three things: a null name leaves the default naming in place, a set name reaches the created object, and a rule's ACL mode string arrives unchanged while null falls back to the normal ACL handling.